Several local variable and parameter names in the ad download code misstate what they hold. A splash image name is called iconName, the stripped final path after a download is called oldPath, and a parameter shadows the mFilePath field. Rename them to say what they mean, with no change in behaviour.

In SplashDownloadManager the md5 of imageUrl is stored as iconName, although this class deals only with splash images and the value names the image file. The manager builds both the ".tmp" path and the final path from it, and passes it to onDownloadSucceeded. Renaming it to imageName is purely lexical. The same mismatch shows up nearby: YSDownloadManager calls extracted file names iconUrl and imageUrl, and the download tasks call the post-rename target oldPath even though it is the new path. Each task's determineStatusAndProgress also takes a parameter named mFilePath, which shadows the field of the same name and reads like it.

I rename these in place rather than restructure anything. The string logic stays as it is, including the assumption that mFilePath contains ".tmp". Every use inside each method has to be updated together so nothing still points at a stale name. No new test is needed. Existing behaviour should hold: an image that is already downloaded reports its final path without the ".tmp" suffix.